StudyChildAdapter uses terse or numbered names that make it harder to read. The constructor property is called `t`, and the image-row bind override names its parameters `binding2`, `bean2`, `holder2` and `position2`. The class doc talks about "t 0" and "other t", which reads poorly. Please give these descriptive names that match the rest of the adapter: a plain type for the property, and the same parameter names the child-row override already uses. Behaviour must not change. The point is to make the layout-selection logic easy to follow at a glance.

StudyChildAdapter picks its row layout from a constructor property named `t`. `getItemViewType` returns 1, the image layout, only when `t == 0` and position is 0. Every other row returns 0, the child layout. `onBindItem` sets the bean, sets `isFirstType` to `t == 0`, and drives `ivPlay.isSelected` from `bean!!.play`. `onBindItem2` has an empty body, but its parameters are named `binding2`, `bean2`, `holder2` and `position2`. Nothing here is wrong in behaviour. The names are simply opaque, and they don't match the sibling override. This fits the wider cleanup across the adapters and dialogs, which renames `p0`, `tab1`, `p` and `s` to meaningful names.

I'll rename `t` to `type` and update its two uses and the class doc comment. I'll also give `onBindItem2` the same parameter names as `onBindItem`. I'm keeping `val` on the property so it stays public. Since `t` is part of the public surface, I need to check for any outside code that reads `.t` and update it. Constructor call sites that pass the argument by position are unaffected. Any that use a named argument `t =` will need updating too.

Renaming an override's parameters in Kotlin is allowed. The compiler may warn that the names differ from the supertype's, which is probably the MoreTypeDataBindingAdapter declaration, so I'll look at what names it uses. The empty body means no references inside it need changing. Shadowing is not a concern because `type` is a class property and the override parameters don't collide with it.

Tests should confirm the view types stay the same: with type 0, position 0 gives 1 and position 1 gives 0, and with any other type every position gives 0. They should also confirm `isFirstType` is still true only for type 0.